Bubble keeps reaching into a set of duplicate GameScreen members: saverType, saversUsed, saverLimits, consumeItem, levelOver, popCount, comboCount, objectiveType, triggerSwitch, addSwitchCell, showPopup with formatText and getSaverName, and savedSaverCount. These copy state that GameScreen already holds elsewhere, so the two can drift apart. For example, "level over" can disagree with the actual game state, and saver usage can disagree with what the player owns. Bubble should read and update the game screen's single real state for savers, level end, pop and combo counts, the level's creature, and notices. The gameplay should stay the same.

Today Bubble drives savers through saverType, saversUsed and saverLimits. Each use bumps saversUsed and also calls consumeItem. Level end is tested through a separate levelOver flag, and pops and combos go into popCount and comboCount. The creature-specific switch reads objectiveType, and type 42 bubbles call triggerSwitch. All of these are second copies of state GameScreen already keeps, which is why they can fall out of step.

The real saver state is the slot picked before the level, held in GameScreen.bunchSize. rewardTaken counts the uses during the level, and rowOffsets holds how many the player owns. So tryUseSaver should fire a slot only when bunchSize names it and rewardTaken for that slot is below rowOffsets for it. It should then bump rewardTaken once. Because that count is the level's record of what was used, I drop the extra consumeItem call. Settling the spend probably happens elsewhere from rewardTaken, and I need to look at where the level result is booked to confirm that. The practice-mode escape count in updateAll likewise becomes a plain rewardTaken[11] increment instead of consumeItem(11). I rewrite the javadoc on tryUseSaver to say where the chosen slot and the owned count live.

For level end I use gameState directly. Past 9 means play is over, so every former !levelOver check becomes gameState <= 9. That covers the floor warning, the floor-loss check and the wave advance in gameMode 0/8. The pop effect choice that tested levelOver becomes gameState > 9. I keep the comparisons exact, so state 9 itself still counts as in play. When a bubble passes floorY and no saver fires, the used count for the chosen slot now goes into activePlayer, still guarded by bunchSize >= 0 so a level with no saver chosen does not index rewardTaken at -1.

The saver notice switches from showPopup(formatText(77, getSaverName(n), 6)) to showNotice(getEntityAttr(77, clampLane(n), 6), 1, false, false). It keeps the same text id 77 and argument 6, with clampLane supplying the name. The creature switch reads columnCount, which is the level header byte, and I leave a comment that 4 is the piranhas. Type 42 bubbles call shuffleBubbleColors both when hit as a neighbour and when hit themselves. The kind 19 cell setup calls setBunchNibble. popCount becomes levelPopped and comboCount becomes levelCombos at every site: the star and drop pops, the effect-2 pops, and advanceTurn.

I could keep the old members as thin forwarding accessors on GameScreen and leave Bubble alone. That would keep two names for one thing, and the drift this is meant to stop would come back. Pointing Bubble straight at the real fields is cleaner. It does mean every other caller of the retired names has to move too, and since GameScreen loses them, the build will catch any I miss. The debug strings still print the used count after the word "Left". I keep them pointing at rewardTaken and don't change their wording here.

A test should cover the saver rules. A saver fires only for the chosen slot and only while rewardTaken is below rowOffsets. One use raises rewardTaken by exactly one, and a locked or exhausted saver returns false. On floor loss, activePlayer should get the count and key 51 should be queued. The floor checks and wave advance should stop once gameState goes past 9. levelPopped and totalPops should rise together, and levelCombos once per advanceTurn.